The match list callbacks have vague names like onSelect and onSelectWithExtra, so a tap and a long press on a match row are hard to tell apart when reading or implementing them. Each callback should be named for what it does: a tap opens the user's profile, and a long press offers the unbind menu for that match.

Today, in MatchAdapter, tapping shadeView calls clickListener.onSelect(userId) and then builds a Bundle with "target". A long press calls clickListener.onSelectWithExtra(userId, name) and returns true. Neither name tells the match list screen what it is meant to do. The screen implements a callback interface that the lists and rows report through. I'm renaming those methods after their intent: showUserProfile for the tap, and showMatchMenu, documented as offering to unbind matchUid titled with name, for the long press. I'm renaming rather than adding new methods next to the old ones, so the interface can't keep two meanings for the same event.

The null checks on clickListener and the arguments passed stay exactly as they are. This is purely a naming change. The screen that implements the interface, and any other lists that call these methods, probably need the same renames to compile. A test should check that a tap reaches showUserProfile with the row's userId, and that a long press reaches showMatchMenu with the userId and getName() and still consumes the event.